AudioTrackItem takes two track lists but only ever reads the audio one. The only call site passes the same audioTracks list twice. The redundant parameter makes the signature misleading and invites passing the wrong list. Drop it so callers supply only what the item actually uses.

Right now AudioTrackItem accepts both tracks and audioTracks. It looks up the track via audioTracks[index]. It uses that track for the name, the active check, and the select call with MediaTrack.TYPE_AUDIO. The tracks parameter is never read. The caller in ExpandedControllerScreenTracksContent's audio section passes audioTracks for both arguments. That works, but a reader could wonder whether the first list matters, and a future caller might pass the full track list and assume it is used. The cleanest fix is to remove the unused parameter rather than start using it, because the index comes from iterating audioTracks.size. Indexing any other list would be wrong.

Behavior does not change. The only other thing to update is that call site, which should pass audioTracks once. I should probably search for any other callers before changing the signature. A test or preview should confirm that the audio list still renders the right names and that selecting an item still selects the matching audio track.